The data binding implementation classes for several screens, including the saldo top-up dialog, fill their view-id tables through `R.id_2` rather than the `R.id` resource ids used for view lookups. This probably keeps the module from compiling. If it compiles anyway, the binding cannot match its views to the layout's ids. The affected screens are top-up via VA, transfer, donation, detail saldo, photo attachment and others. They should bind their views by the layout's real resource ids. Each view must still land in the same slot as before, so the typed fields keep pointing at the right views.

Today the static block of `ActivityTopupVadialogSaldoBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot. The root `LinearLayout` holds slot 0. The 45 views with ids fill slots 1 to 45 in order, from `toolbarParent` through `button_bel1`. Every one of those keys is read from `R.id_2`. The name `R.id_2` is unclear to me. The layout ids are probably generated under `R.id`, so `R.id_2` likely does not resolve and the class does not build. If it did resolve to different values, the lookup in `mapBindings` would find nothing for these views. Then the `bindings[]` entries would stay null and the typed fields would be empty.

The fix is to key the table by `R.id.<name>` and keep every slot number exactly as it is. The constructor of this class casts fixed indices such as `bindings[39]` and `bindings[42]` into fields in parameter order. Its comment states the invariant: TextNo10Tab1 takes slot 39, which is the slot of its id. So only the qualifier should move, and the ordering must not be touched. I also need to update that comment, which currently names `R.id_2.TextNo10Tab1`. Otherwise it would describe a lookup that no longer exists.

I could instead add an `id_2` holder class that mirrors `R.id`, or add a static import that hides the qualifier. Both keep an unclear name alive. The mirror would also have to be kept in step with the layouts by hand. Plain `R.id` is what the layout resources produce, and it is what a reader expects in a binding class. The other binding implementations I am editing use the same pattern, so one consistent form across them is easier to check.

The same substitution has to land in every sibling binding class that uses `R.id_2`. These include `ActivityKulbigListBindingImpl`, `ActivityDonasi2BindingImpl`, `ActivityTransfer2BindingImpl`, `ActivityLiteCashGreetingBindingImpl`, `ActivityTopupVasaldoBindingImpl`, `ActivityDetailSaldoBindingImpl`, `ActivityLampirkanFotoBindingImpl` and probably more. A project-wide search for `id_2` should leave nothing behind, comments included. In each file the slot numbers stay as they are, and the rule that slots run without gaps from 1 still holds.

There are a few edge cases to watch. The names are case-sensitive and mixed: `TextNo1Tab1` sits next to `text1Tab1`, and `text8tab1` shares the table with `text8Tab1`. I still need to look at the layout XML and confirm that each name exists under `R.id` with exactly that spelling. Some ids, like `toolbarParent`, `iv_saldo`, `TextView01`, `scrollView1` and `textView1`, are shared across several layouts. That is fine, because each binding only maps its own layout's views. Slot uniqueness also matters. If two names resolved to the same id value, `put` would silently overwrite one entry and shift a view into the wrong field.

The first check is that the module compiles with no `id_2` left anywhere. Beyond that, a test should inflate the top-up dialog layout through `ActivityTopupVadialogSaldoBindingImpl`. It should assert that every typed field is non-null and has the id it is named for: `TextNo10Tab1` should report `R.id.TextNo10Tab1`, `button_bel1` should report `R.id.button_bel1`, and so on down the list. That pins down both the key change and the unchanged slot-to-cast mapping. A lighter test could assert that `sViewsWithIds` has 45 entries with values 1 through 45 and no duplicate keys. The smaller bindings, such as the transfer, donation and photo screens, deserve the same inflate-and-check test.